When fetching the sustainability fund fee fails, the loading indicator stays on forever while an error snackbar appears. The loading state should be cleared when the request fails too, so users aren't stuck looking at a spinner after an error.

In getFeeSustainabilityFund I post true to sustainabilityFundLoading before calling MFDFeeFeature.getFeeByType for SUSTAINABILITY_FUND. According to the comment, the flag is cleared in renderSustainabilityFund, which runs only on the success path, after the active state is posted. The onError callback shows an error snackbar but never touches the loading flag. So after a failure it stays true, and whatever observes it probably keeps showing a spinner.

The fix is to post false from onError, before showing the snackbar. I don't want to clear the flag right after the call returns or in some shared finally-style spot. The comment makes clear that success clears it only after the active state is posted, and I want to keep that ordering. I'll also update the comment to mention onError. A test should fake a failing fee lookup and check that loading goes true and then false, with the error snackbar shown. The success path should still clear loading through renderSustainabilityFund.